The clock-check methods in HelloClock and the similar probe classes store their first clock reading in a local whose name does not match what it holds. Here it is `yetToBeMeasuredNow`, although the value is already measured. Elsewhere the same reading is called `deadline` or `epsilon`, which suggest a limit or a tolerance. Anyone reading these checks has to work out again that the variable is just the starting timestamp. The reading should have one accurate name in every copy of the check. What each check prints, and when it prints it, must stay exactly as it is.

Each check in HelloClock follows the same pattern. It reads `System.currentTimeMillis()` into a local `long` and then compares fresh reads against it. If a new read is smaller, it prints "Time travelling, woo hoo!". If a later read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The class has seven near-identical copies: `checkTimeMonotonic`, `checkTimeSkew`, `checkTimeStability`, `checkTimeJitter`, `checkTimeTrend`, `checkTimeDelta` and `checkTimeOrder`. Every one calls the baseline `yetToBeMeasuredNow`.

That name says the opposite of what the code does. The value is the first reading, taken before any comparison runs, so it is the one thing in the method that has already been measured. The same idea is spelled differently in sibling classes. FaultProbe's `checkClockShift` calls it `deadline`, and TimeCheckActivity's `checkClockEpsilon` calls it `epsilon`. Neither is a deadline or a tolerance. The doc comments around these methods already describe the value as the first reading that later reads are compared against.

I'm going with `start` everywhere. It is short, it says this is the reference point taken at the beginning, and it reads naturally next to the comment about backward clock steps. I considered something like `before` or `firstRead`, but `start` is the most conventional for a baseline timestamp. The duplication across methods and classes also invites pulling the body into one shared helper. That would be a structural change mixed into what should be a pure rename, so I'm keeping it separate.

The rename has to be purely mechanical. Every method reads the clock the same number of times and compares against the baseline in the same order. The three messages are unchanged. In TimeCheckActivity the local is `final`, and it stays `final` under the new name. Before renaming in each class, I need to check for a field or outer variable already called `start`. A new local would shadow it, which compiles but is confusing. The comments inside these methods talk about "the first test" and "the first read" rather than the old identifier, so they probably need no edits. I'll still search the comments and Javadoc for any mention of `yetToBeMeasuredNow`, `deadline` or `epsilon` as this variable.

The same rename goes into every copy of the pattern. That includes ClockActivity, TimeProbe4 (which adds variants such as `checkTimeSpread`, `checkTimeDrift` and `checkTimeRepeat`), FaultProbe and TimeCheckActivity. Other probe classes probably carry the same block under yet another name, so I'll search for the "Time stood still!" string to find them all rather than trusting a list of class names.

Because nothing about behavior changes, the main guarantee is that everything still compiles and each method still prints exactly one of the three messages. A test can redirect `System.out`, call each check, and assert that the captured output is exactly one line matching one of the three strings. Normally that line is "Time stood still!" or "Ok, time still moving forward". The "Time travelling" branch depends on the system clock stepping backward, so a test should accept any of the three rather than pin one.